Calling a Kotlin-backed JS function with no arguments can fail. Javet passes a null array for an argumentless call. The `call` overrides declare a non-null vararg, so they crash on that null before the body runs. Zero-argument calls from JS should work normally.

In the `Function` helper, the anonymous `IJavetDirectCallable.NoThisAndResult` overrides `call` with a vararg parameter. When Javet invokes a direct callable without arguments, it hands over a null array. A vararg parameter is typed as a non-null array in Kotlin, so the call probably fails on entry, even though this callback never reads its arguments. The same pattern appears in the platform, app state and intermission callbacks, and I'm changing all of them together. I'll declare the parameter as a nullable `Array<out V8Value?>?`, because that matches what Javet actually passes.

Catching the failure around the call or defaulting the array on the Javet side would not help, because the failure happens before the body runs. Any callback that does read its values must now treat them as nullable, for example `values?.toList()`. The body of `Function` only reads `CoreRuntime.runtime` and calls `fn`, so its behaviour does not change. A test should call a function created by `Function` from JS with no arguments and check that it returns `fn`'s result.